The time-limit settings screen and similar screens across the app still carry placeholder and misleading local names. Examples are a parameter called _sTimeLimit, click handlers whose view argument is called arg0, and elsewhere a password field named as if it held a folder name. This makes the code harder to read and review. Names should say what they hold, and behaviour must not change at all.

In the time-limit screen, saveTimeLimit takes a parameter named _sTimeLimit. It writes that string under the "time_limite_preferences" key and commits. The radio-button click listener receives the clicked view as arg0 and compares arg0.getId() against radio_time_nolimit, the four radio_time_limit ids and timelimit_setting_cancel. For the radio buttons it stores "0", "3600", "7200", "10800" or "14400"; the cancel id does nothing in its branch, and any other id returns early. None of that logic is wrong. The names simply carry a Hungarian-style prefix and a generated-looking placeholder. I'll rename the parameter to timeLimit and the listener argument to v, which matches the onClick(final View v) convention already used elsewhere in the project.

I am deliberately not touching the preference key, even though "time_limite" looks misspelled. The doc comment says onCreate and the meter read that same key. Renaming it would silently lose saved settings and break those readers. The stored values stay identical for the same reason. The same kind of pass applies to the sibling screens: onClick arguments in the charge screens, the password box and its string in the lock popup, button locals in the meter dialog, and the database adapter field and JSON code variable in the main meter activity. The History comment that points at a hard-coded line number also needs rewording so it stays true. Because these are pure renames of locals, parameters and private fields, the compiler catches any missed reference. A test need only confirm that each radio button still persists its expected string under the unchanged key.